When a user is still typing in a cell of the properties table on the batch panel and then saves, the text in that open cell is lost. It never reaches the stored record. Saving should keep whatever the user has typed, including the value in a cell still being edited.

In PanCharge, storeFields copies the text fields into charge, starting with bez, menge and bemerkungen. It probably goes on to read the rows of tblEigenschaften from its table model. While a cell is being edited in a JTable, the typed value stays inside the cell editor and is written to the model only when editing stops. Clicking save does not end the edit first, so storeFields reads the old value from the model. The fix is to ask tblEigenschaften for its current cell editor at the top of storeFields and, if there is one, call stopCellEditing so the text is committed before anything is read. I check for null because usually no cell is being edited.

I prefer stopping over cancelCellEditing, which would throw away the input. I also prefer handling it on save rather than setting the table's terminateEditOnFocusLost property, because the fix then applies however the save is triggered. stopCellEditing can return false if the editor rejects the value, and here that would just leave the old model value in place. The same problem exists in the other panels and dialogs that have editable tables, so each of their store or post paths gets the same guard. A test should edit a property cell, leave it open, call storeFields, and confirm the typed value is stored.